The contact item placeholder still draws its two skeleton bars through the old `ComposeHelpers` helper object, which other placeholder screens are moving away from. It should use standalone placeholder composables instead. Its look and sizes must stay the same, so loading screens remain consistent.

Today `ContactItemPlaceholder` draws a 240×22 dp bar, then a 2 dp spacer, then a 180×20 dp bar. The first bar comes from `ComposeHelpers.placeholderBlock` and the second from `ComposeHelpers.placeholderLine`. Both get a 6 dp radius, a size modifier and `true`, which is probably the animation flag. Other placeholder files are dropping their `ComposeHelpers` import and calling top-level composables directly. This file would be left depending on the helper object, so it needs the same move. I am switching to top-level `ShimmerBox` and `ShimmerRow`, imported from the `unnamed` package. I keep a block-style call and a line-style call rather than collapsing both into the single `PlaceholderBox` the other files use. That keeps the existing distinction between the two bars without guessing whether they render the same way.

I keep the positional argument order unchanged. I still need to confirm that both new functions take a Dp radius, then a modifier, then the boolean in that order. If they do not, the values would land in the wrong parameters. I also need to check whether a now-unused `ComposeHelpers` import remains elsewhere in this file. A screenshot or layout test should pin down that the two bars stay 240×22 and 180×20 dp, with the 2 dp gap between them, and that the shimmer still animates.